The SignedIn test rule has a small private helper whose only job is to reset a static field to null by delegating to the general field setter. This indirection adds nothing. The teardown code should read plainly, with every reflective static reset written the same way.

In after(), SignedIn resets the static sInstance on ViewModelProvider.AndroidViewModelFactory and the preferencesHelper on MyApp by calling clear(owner, name). That private helper only forwards to set(owner, name, null). A few lines further down, the same method already calls set directly to restore DebouncingOnClickListener.enabled to true. So one teardown mixes two spellings of the same reflective write, and a reader has to jump to clear to confirm that it does nothing more than null the field. I'm inlining the two calls as set(..., null) and deleting clear. The alternative would be to keep clear and add more wrappers like it, but a separate name for the null case hides nothing worth hiding.

Behaviour doesn't change. The same two fields get the same null values, and they are reset in the same order before Glide.tearDown(). No other code in the file should use clear, so nothing else needs to change, and no new test is called for. The existing tests that use this rule should pass unchanged, which shows the static state is still reset between tests.